The FragmentTransaction locals in the test runner screens have misleading or awkward names: `fm` reads like a FragmentManager, and the activity uses `_simple_fragmentTransaction`. Rename them to clear, conventional names so the fragment navigation code is easier to read, with no change in behaviour.

In TestCaseListView, the method that wraps a view in a FrameLayout and shows it as a fragment stores the result of beginTransaction() in a variable called `fm`. That name suggests a FragmentManager, but the object is a FragmentTransaction that sets TRANSIT_FRAGMENT_OPEN, adds to the back stack and adds the fragment to R.id.simple_fragment. I'm renaming it to `ft`, the usual shorthand for a transaction. In TestRunnerActivity, the transaction that adds the initial TestSuiteListView has the unclear name `_simple_fragmentTransaction`, so I'm renaming it to `transaction`.

This is a rename only. The calls, their order, the container id, the back-stack behaviour and the existing comment about Back all stay as they are. Every use of each variable is within its own method, so nothing outside needs to change. There is no new behaviour for a test to cover. At most, an existing navigation test could confirm that opening a test case still pushes onto the back stack and that Back still returns to the list.